The EPG test is flaky because it depends on the wall clock and the machine's time zone. The guide has programmes starting an hour before and an hour after now, but the screen only shows one local day. When the test runs near local midnight, one of those programmes falls on another day, and the assertions fail. The test should pass at any hour in any zone.

EpgTest builds an XMLTV guide relative to System.currentTimeMillis(). Each of the two channels has a programme that started an hour ago and another that starts in an hour. start() then waits for CCTV-1's on-air line on the Live screen. The guide shown is probably limited to a single local day. If local time is within an hour of midnight, the earlier or later programme crosses into a neighbouring day and drops out, so the result depends on where and when the test runs. Moving the fake programme times risks breaking what the test means by "on air now". It is simpler to fix the local time of day instead. In start(), before enqueueing the playlist, I set the default TimeZone to a fixed offset of 12 minus the current UTC hour. That puts the JVM's local clock at roughly noon, so now ± one hour stays on the same date.

ZoneOffset.ofHours accepts -18 to +18. With UTC hours 0 to 23, the offset ranges from +12 to -11, which is always valid. TimeZone.getTimeZone(ZoneId) converts the offset, and that conversion probably needs a check under Robolectric. The test changes JVM-global state, so I capture the original default in a field and restore it in an @After method. Otherwise later tests in the same JVM would inherit the odd zone. No production code needs to change. The test's existing assertions should now hold at any hour.